The password visibility toggle in LoginFragment casts the password field's text to Spannable before it moves the cursor back to the end. The cast adds noise and an import it does not need. The fragment should be tidied without changing behaviour, so the toggle still keeps the cursor at the end of the password.

When the user toggles password visibility, the code changes the field's inputType, which can reset the cursor to the start. It then looks up the password EditText, casts its text to Spannable, and calls Selection.setSelection with the text's length. The cast is unneeded: EditText.getText() already returns an Editable, which extends Spannable, and Selection.setSelection takes a Spannable. The plain property access therefore type-checks and behaves the same. Dropping the cast also makes the android.text.Spannable import unused, so it goes too.

I am not reworking the repeated requireView().findViewById lookups here. This pass is a small cleanup like the renames and inlined adapters elsewhere. The behaviour to keep, and what a test or manual check should confirm, is that after each toggle the cursor sits at the end of the password text, including when the field is empty.